In the option check listener on the product detail screen, the field and constructor parameter names are misleading. The field holding the view holder is called adapterHolder, and the field holding the adapter is called listHolder. The constructor takes them as item and container. This makes the code hard to follow. Rename them so each name says what the object is. The listener's behaviour must stay exactly the same.

Right now ItemCheckListener keeps an OptionHolder under the name adapterHolder and an OptionAdapter under the name listHolder. The constructor parameters are named item and container. In onCheckedChanged, the product is read from the holder's adapter.options list at the holder's getAdapterPosition(). Its availability is set to match isChecked, and it is written back to the same slot. The names have nothing to do with the types, so a reader keeps having to check which object is which. The same naming cleanup is happening in the nearby listeners, such as DeleteAddressClickListener and CouponRedeemListener2. Their adapter references are being renamed to adapter, so I am matching that: holder for the view holder and adapter for the adapter.

This is only a rename. The parameters take the same names as the fields and are assigned through this. The body of onCheckedChanged changes only where it refers to the field. The adapter field still goes unused in the callback, because the list is reached through holder.adapter. I am leaving that as it is rather than changing which reference is used. Code elsewhere in the package that reads these fields by their old names probably needs the same update, so I need to search for uses of adapterHolder and listHolder on this type. No behaviour test is needed beyond confirming that the project compiles and that checking an option still flips its availability flag.